In the current activities list, a row whose delivery message has no claims sometimes shows claims that belong to a different activity. This happens when the row is reused while scrolling. A row with no claims should show an empty nested list, so that no stale or misleading claim data appears.

In CurrentActivitiesAdapter's bind path, the code reads the DeliveryMessage at the position and takes its claims. If that list is non-null and non-empty, it builds a SectionAdapter and sets it on binding.activitiesList. If the message is null, or its claims are null or empty, nothing happens to the nested list. The existing comment admits this: a recycled row keeps the adapter from its earlier binding. So a view holder that last showed a message with claims goes on showing those claims for a message that has none.

The fix is to clear the nested list in the no-claims branch by setting its adapter to null. I prefer this to building a SectionAdapter over an empty list, because it avoids creating an object whose constructor arguments are unclear to me (the 992 mask among them) just to show nothing. The comment needs rewording to say the old adapter is now cleared. A test should bind a row that has claims, rebind the same holder with a message that has no claims and then with a null message, and check each time that the nested list's adapter is null.